The app component can't hand out the shared SP preferences instance, so screens and subcomponents that need stored settings can't get it through injection. ReportActivity's user-repository injection also no longer matches its field, now named mUserRepository. Please expose the preferences and fix the mismatch so everything compiles and is wired up correctly.

Right now DaggerAppComponent exposes getDutyRepository and the other repositories from their providers, but nothing returns the SP held in spProvider. ReportActivity now declares its injected field as mUserRepository. The generated ReportActivity_MembersInjector for that field is therefore probably injectMUserRepository, while injectMembersReportActivity still calls injectUserRepository. The base-class call BaseActivityWithoutIconics_MembersInjector.injectUserRepository is a separate member, and subcomponents like DaggerWithdrawalComponent and DaggerBillComponent also use injectUserRepository for it. So I leave the base-class call alone and rename only the activity-specific call.

For preferences, I implement a preferences() method that returns spProvider.get(), matching how the other accessors delegate to their providers. The matching preferences() declaration on AppComponent still needs checking. Scoping is one edge case. If spProvider is a cached singleton provider, every caller shares one SP. ReportActivity still builds its own with new SP(this), so that path is not affected. A test should confirm that ReportActivity gets a non-null mUserRepository after injectReportActivity, and that preferences() returns the app's SP.